The instant-issue Vpass screen still builds its top bar from the old templates-package `CommonAppBarNotForWebView`. The app is moving shared screen pieces into the organisms layer. This screen should use that shared button-less top bar so it looks and behaves like the other migrated screens, with the title unchanged.

Right now `InstantIssueVpassTemplate` puts `CommonAppBarNotForWebView` from `ui.templates` in the Scaffold's topBar slot, with the title `R.string.creatview_instant_issue`. The content slot is empty. The top bar is probably being moved into `ui.organisms` as `TopBarWithoutButton`, a component that shows only a title and no navigation button. The old template name says what the bar is not for, rather than what it is. So the fix is to swap the import and the call site. The title argument stays the same. I don't want to wrap or alias the old template, because that would leave two names for one thing.

Other call sites of `CommonAppBarNotForWebView` probably change along with this. I still need to check whether the old template gets removed or kept. `CommonDialog` and `RetryDialog` still come from templates and stay as they are. A UI test or preview should confirm that the title text still shows and that no back button appears.